When the home recommend tab fails to load its modules, for example because the server answers with a malformed "recommends" payload, there is no dependable way back short of leaving the screen. The tab should show a "重新加载" (reload) control. Tapping it once the server answers properly should bring back the full set of modules, including the "热门推荐" and "完本精选" grids. This needs a test that pins the behaviour down.

HomeRecommendFragmentTest today only covers the happy path: modules load, and tapping a recommend opens RecommendBookListActivity with the right recommend_id. Nothing exercises a failed load, so a regression in the error state or in the retry wiring would go unnoticed. Other feeds are getting the same treatment of a failed first load offering retry, so the recommend tab should match. The fragment's error handling probably needs a look to confirm that a parse failure surfaces the retry view and does not leave a blank page.

The test breaks the stub by swapping the "recommends" JSON element for the string "broken". It keeps the original element so it can put it back before tapping retry, which is cheaper than building a separate stub. I host the fragment with HomeFragmentTest.host and wait until the "重新加载" text appears. Then I restore the data and click retry, and wait for a known module title, "时光邮局". Finally I check that the grids hold 6 and 4 items. That proves retry reloads everything, not just hides the error view.